On the lock's shutdown-code screen, several things go wrong. If the field is edited while the app waits for the lock to reply to a "set shutdown code", the app saves the edited text rather than the code the lock was given, so the stored code no longer matches the lock. If the device cannot be connected, an error toast appears but the progress dialog stays up. The 10-second wait can also fail to close the dialog when it fires exactly on time, and checks from earlier sends can pile up. The dialog should always close and the stored code should match what was sent.

Today `sendShutdownCode` reads `shutdownCodeInput` into a local variable, sets `pendingCommand` and writes the set command. When the lock's reply starting with `LockCommands.SET_SHUTDOWN_CODE` arrives, the reply is not parsed. Instead the code reads `shutdownCodeInput` again and saves that text through `lockInfo.setShutdownCode` and `updateSingleValue` with "bt_shutdown_code". Any edit made during the wait goes into the database even though the lock received the earlier text. I'll store the value in a field at send time and save that field when the reply comes. Parsing the reply would be stricter, but nothing here reads its contents, and the value that was sent is the one the lock actually got.

The timeout works like this: a message stamped with the current time is posted with `sendMessageDelayed(msg, 10000)`. When the handler runs, it measures the elapsed time and dismisses the dialog only if `interval > lastBTMessageInterval`, where that interval is also 10000. A handler that runs exactly on schedule therefore leaves the dialog open. I'm changing the comparison to `>=`, so an on-time check closes the dialog.

These timeout messages carry no distinguishing `what`, so each send arms another check and earlier ones keep firing. A check armed for the first command can run while a later command is still waiting. Its elapsed time is measured from its own stamp, so it passes and dismisses the dialog early. I'll give the timeout its own `what` constant and call `removeMessages` with it just before posting, so only the newest check stays pending. The same handler probably handles other message types, such as the Bluetooth reads and connection errors. I need to check that the new value doesn't collide with any of their `what` codes, or `removeMessages` would drop real traffic.

On the connection-error path, `UNABLE_TO_CONNECT_DEVICE` only shows the `error_unableToConnect` toast. Nothing else will ever reply, so the user sees a spinner over an error. I'll add `dismissProgressDialog()` there. The comment above warns that the error key can be null, and I'm not touching that comparison. The change-name screen has the same patterns: a re-read of the field on reply, stacked timeouts, and no cleanup after a connection failure. It should get the matching treatment (save the sent name, remove the earlier timeout, reset on a connection error) so the two screens behave the same way.

A Robolectric test should do the following. Send a code, change the field, deliver a SET_SHUTDOWN_CODE reply, and assert that the stored `bt_shutdown_code` is the sent value. Idle the main looper for exactly 10 seconds after a send and assert the dialog is gone. Send twice a few seconds apart and assert the dialog is still showing when the first check would have fired. Deliver `UNABLE_TO_CONNECT_DEVICE` and assert the dialog is dismissed.